PushMessageCallbacks does not fit the project's mapping API. It holds a mapper typed `Transform<Intent, PushMessage>` but calls a method named `apply2`, even though it expects a nullable result. The callback should use the standard `Transform` method and say plainly that mapping can yield no message, so the home-screen push message path compiles and behaves consistently.

In `onActivityCreated`, for a `HomeActivity` where `userStateDecider.canManage()` is false, the code takes the activity's intent if it has a title and message. It maps that intent through `intentToPushMessageMapper::apply2` and stores the result in a `PushMessage?`. It then checks the result for null before opening the message screen. The declared type promises a non-null `PushMessage`, yet the call site treats the result as nullable. `apply2` also does not match the `Transform` contract used elsewhere: for example, `DateFormatter` overrides `apply`, and `DocumentScanCropIntentFactory` is switching from `transform` to `apply`.

I'll make the constructor parameter `Transform<Intent, PushMessage?>` and call `apply`. That keeps the null guard meaningful and lets a mapper report "no message" instead of throwing. Loosening the call site alone would leave the type wrong. Whoever builds this callback (probably a DI module) and the mapper implementation still need a look to confirm they produce `PushMessage?`. A test should pin down two things: a null mapping opens nothing, and a non-null mapping still reaches the message screen only under the existing conditions.